TunnelHelpers carries a handful of redundant constructs that add noise without changing behaviour. These include a needless String cast before an equality check, a temporary variable that only holds a return value, a `.toString()` on a string literal, and a loop index copied into a throwaway local. The same kind of clutter shows up elsewhere, such as the cast in TaggedValue.toString. The wanted outcome is the same behaviour in simpler, easier-to-read code.

Each of these spots does extra work that changes nothing. In the config lookup, `fail.failure.second` is cast to String only to pass it to `Intrinsics.areEqual`. That helper compares objects, so the cast is not needed, and with a null key probably nothing changes either, because a cast of null succeeds. The quoted-string builder puts `sb.toString()` in `sb2` and returns it on the next line. In `encodeBase32Grouped`, the "Failed requirement." message calls `.toString()` on a literal. The grouping loop copies `groupStart` into `i` only to test its bounds.

I am keeping the changes strictly behaviour-preserving. The `secret.length == 16` check and its message text stay as they are, and so does the `< 0 || >= length` break condition. I am not turning the `while (true)` loop into a `for` loop, even though that is tempting. It reads a second copy, `i2`, and its step logic sits further down, so restructuring it risks a subtle change. The TaggedValue cast goes for the same reason, since string concatenation already calls the value's toString. Tests should confirm that the base32 output, the grouping, and the mismatched-key result of null all stay the same.